The picture-edit finish screen inflates its layout and finds its views by raw integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should reference its layout and views by their named resources so it stays correct and maintainable.

Right now onCreate in PicEditFinishActivity calls setContentView with a bare int. It then looks up the status bar view, the ad container, the preview image, the share text and the back button the same way, and casts each assigned result explicitly. Those literals only match while the generated R values happen to line up. Any resource added or removed can shift them, which would hand initViews the wrong views or null. The fix is to reference R.layout.activity_pic_edit_finish and the matching R.id names through com.ft.xvideo.R. That also lets me drop the casts, because generic findViewById infers the type.

I keep the call order the same, and initViews still runs last since it reads these fields. I need to confirm that each named ID exists in the layout and that the view types match the field types. The same cleanup applies across other activities and bindings, including one that imported the wrong R class. A test should launch the screen and check that every field is non-null and of the expected type.